Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a string resource, finding the visible bottom alert, and working out which view the user is currently looking at. These copies have begun to drift and add clutter. The enrollment tests should stop keeping their own copies and use one shared definition in the common test base, while behaving exactly as they do today.

EnrollmentJobsTest defines, among its private helpers, these three. string(id) reads a resource through appActivity. alertRoot() finds the last visible AlertFragment and returns its view. screen() returns the latest showing dialog's decor view, else the alert, else topView. The tap helper defaults its root to screen(). The alertRoot helper is copied nearly word for word in the goals, payments, statements and settings tests, and the string helper in all of them but payments. I am moving them into AppTestBase as protected members, and making alertRoot and screen open. The base version of screen() only knows the alert and topView. This class also has to check dialogs first, so it keeps dialogRoot() private and overrides screen() with the same dialog-then-alert-then-page order it uses now.

I am not pushing dialogRoot into the base. The settings and statements tests only look at the alert and the page, and a dialog check there could change what they tap. The AlertFragment import becomes unused here and goes away. The private string and alertRoot copies also have to go: they would clash with the inherited members, because a private member cannot hide a protected one of the same name. There is no new behaviour to test. Running the enrollment tests again should show the same taps landing on the same dialogs, alerts and pages.